Chat image bubbles are sized wrong in two cases. For landscape images, where the width-to-height ratio is above 1, the height always ends up at the maximum, so wide pictures show as squares instead of short, wide bubbles. When a message has no usable ratio (zero or less), the bubble keeps whatever size a recycled row had last, so placeholder images show up at random sizes. Wide images should keep their proportions, and messages without a ratio should show at the size the layout declares.

In the size-setting code, a non-positive `whRatio` causes an early return and leaves `bgImage.layoutParams` untouched. Because holders are recycled, the view keeps the width and height set for an earlier message. For `whRatio > 1`, width is set to `maxWidthHeight` and height to `whRatio * maxWidthHeight`, then clamped by `getValidSize`. That product is always above the max, so the height clamps to max and every wide image becomes a square. The portrait branch is correct: height is the max and width is ratio times max. The landscape branch should divide instead: height = `maxWidthHeight / whRatio`, still clamped to [min, max]. With a max of 540 and a ratio of 2, that gives 540 × 270.

For the fallback I need the layout's own size, not a guessed constant. I plan to read `bgImage.layoutParams.width` and `height` once, when `ChatImageViewHolder` is built, before any binding changes them, and store them on the holder. The no-ratio path then restores those values and reassigns the params so a layout pass runs. Those values can be `MATCH_PARENT` or `WRAP_CONTENT` sentinels. That's fine, because I only restore them and never do arithmetic on them. Capturing them in the holder's initializer is what guarantees they are the inflated values and not leftovers from a previous bind.

A ratio of exactly 1 still goes through the else branch and comes out max × max. Very large ratios clamp the height up to `minWidthHeight`. Tests should check that ratio 2 gives 540 × 270, that ratio 0.5 gives 270 × 540, and that binding a large image and then a zero-ratio message to the same holder restores the declared layout size. The comments also need fixing so they describe the new behaviour.